A chain-wide push message, one that carries a chainId but no gymId, should open the admin notifications screen when tapped. Today PushNewsInfoActivity reads gymId as a required field, so a push without that key is never handled properly and the user never reaches the notifications. Chain-wide announcements need to work, and the push test should cover this case.

In PushNewsInfoActivity the message is parsed into a JSONObject, and the code calls jsonObject.getString("gymId") to decide whether the notification belongs to one gym (it sets GymConstants.GYM_ID) or to the whole chain (it sets an empty gym id). The else branch already handles the chain-wide case, but only when gymId is present and blank. A message that leaves the key out entirely makes getString throw, so a chain-wide payload without gymId never gets that far. Switching to optString, which returns an empty string for a missing key, routes it into the existing else branch. That needs no separate has() check and leaves gym-specific pushes as they are.

For the test, I add an overload of open that takes a raw push JSON, so I can send a payload with no gymId key. The existing three-argument helper then builds its string and delegates to it. Before opening the chain-wide push, I drain Robolectric's started-activity queue through shadowOf(application).getNextStartedActivity(). That way the earlier schedule flow's pending start can't satisfy the expectation by accident. The test then asserts ScreenFlow.next(AdminNotificationActivity.class). I also give gymName as an empty string, since the activity probably reads that field as well. The later other-chain step stays as it is.